When the main screen is rebuilt, for example after a rotation, the tab area does not survive cleanly. Each tab page is made fresh even though the system has already brought the old ones back. Pages can end up doubled, and the screen can jump back to the home tab instead of the one the user was on. After a rebuild there should be exactly one instance of each page that had been opened, and the tab that was in front should stay in front.

Right now `MainContainer.onCreate` fills `pages` with `createPage(i)` for every index, and `pendingTab` starts at `TAB_HOME`. After a rotation the child fragment manager has already restored the pages added before, under the tags "tab" plus their index. My new instances are different objects from those, so the "already added" check probably fails. The tab switch then adds a second page into `R.id.main_content` next to the restored one, and the container opens on home. The fix is to look each index up in `getChildFragmentManager()` by that tag first and reuse what comes back. I only call `createPage` when nothing is found or the result is not a `BaseFragment`. The restored page that is not hidden is the one that was in front, so it sets `currentPage` and `pendingTab`. Tabs never visited were never added, so they still get fresh pages. I pull the tag prefix into one constant so the lookup and the `transaction.add` call cannot drift apart.

This only helps if the container itself is reused. `MainScreen` also has to pick up the restored `MainContainer` and `SettingFragment` by their simple class names instead of making new ones. That only works if they are added under those tags, which still needs a check. A Robolectric test should recreate the activity and then check three things: one container and one drawer exist, the container holds a single child fragment, and that fragment is `getCurrentPage()`. It should also pin the tab bar index to `TAB_NEWS`.